The suggestion list's pull-to-refresh does not reliably send the user's orgId. It goes out only if an earlier call already put it into the shared request map. A first refresh should be scoped to the current organisation, the same way later refreshes and load-more requests are.

Today onRefresh resets pageIndex to 0, clears noMoreData, and writes pageSize and the pre-incremented pageIndex into requestParams, so page 1 is requested. It never writes orgId itself. The method comment says keys such as orgId or adviceId survive in the reused map from earlier calls. So whether a refresh carries orgId depends on what ran before it, and a refresh made before any other call can go out without it. The fix is to have onRefresh put orgId from UserPrefs.getOrgId() every time, next to pageSize and pageIndex. I prefer that over relying on another path to seed the map first, because a refresh should build its own request.

The sibling list screens have the same gap. There, orgId should come from SessionUtil.getOrgId() in their refresh methods. One sibling's comment about orgId being added only on load-more then becomes untrue, so that comment needs to be dropped. In this file the doc comment should stop giving orgId as an example of a leftover key. adviceId can still persist, so that part of the comment stays. A test should start from a new fragment, call onRefresh with no earlier requests, and check that the sent params include orgId from UserPrefs along with pageIndex "1".